The Robolectric tests each carry their own private helpers for the same jobs. EventData has an Account type and a row-by-text lookup. Mine has account/as/id/text/row helpers. Each suite creates backend users, posts as them, reads their id and nickname, and finds RecyclerView rows in a slightly different way. This makes tests hard to read side by side and easy to get wrong. I want all suites to share one way to act as a test user and to look up list rows and text. The suites should assert the same behaviour as before.

Today the event details test builds backend users with EventData.Account. It reads the id through an accessor, id(), and the nickname by digging into a raw JSON object, star.user.getString("nickname"). Rows in the moments list are found with EventData.row(act, moments, text), which takes the activity, the list and some text. Other suites do the same jobs through Mine: Mine.account, Mine.as(phone, path, ...), Mine.id(phone), Mine.text(activity, id) and Mine.row(list, index). So there are two parallel helper sets, each with its own idea of what a user is. One is a phone string passed around. The other is an object holding a JSON blob.

The fix is to move this onto AppRule, which every suite already uses for waitFor and loggedIn. AppRule gets a User type with public id and nickname fields, and its post signs the request as that user. It also gets a constructor that wraps an already logged-in phone, new AppRule.User(AppRule.loggedIn()). Then the reputation, user home page and mine tab tests can use the same type as the event tests. I prefer plain fields over the old id() accessor and JSON lookup because the tests only ever read these two values. AppRule.row(list, index) stays purely positional. AppRule.text takes a View, so activity callers pass getWindow().getDecorView(). That is a little more to type, but it means one signature covers both rows and whole screens.

The cost is that the search-by-text that EventData.row did now has to happen in the test. In this file I do it with a small loop. It increments an index until AppRule.texts(AppRule.row(moments, at)).toString() contains the wanted content, "篝火边的歌" in the visitor case and "点赞我" in the like case. The loop has no upper bound. If the text never shows up, AppRule.row will run past the adapter's items, and I need to check what it does then. Ideally it fails loudly instead of returning null and throwing a NullPointerException that hides the cause. Either way the test fails, which is acceptable.

In the like test I find the index once, before the like/unlike loop, and store it in a final int row so the waitFor lambda can capture it. The old code searched again on every call, which also kept up with reordering. Liking a moment should change its count, not its position, but if the list ever sorted by likes, the fixed index could point at the wrong row. I accept that here because the list was loaded before any like, and the test also checks the server state through api/Activity/ful.

Other things that have to change: EventData.Account and EventData.row should lose their last callers and can probably be deleted. So can Mine.account/as/id/text/row once the reputation, home page and mine tab suites move over. EventData.joined still takes an id string, now joiner.id, so its signature stays as it is. Mine.count, Mine.open, Mine.mineTab and Mine.dialog remain in use, so Mine itself stays.

The assertions must not weaken. The user page opened from the participant list should still carry joiner.id as "uid". The first star row should show star.nickname and open a page with star.id. Both the collect button and the moment like should still bring up the login dialog for a visitor, and the like count should go 1 then 0 with matching server state. If any of these starts failing after the move, the new helper is wrong, not the app.